The call, message and email voice commands return every matching contact row in whatever order the provider gives. A contact with several numbers shows up several times, and the best name match is not ranked first. The commands should get at most three contacts, one entry per contact, with the closest name matches first.

Right now `SearchViewModel` builds its own private `DeviceContacts` source. It trims the name, queries the filter uri and adds every row with a value. It does not drop duplicate contact ids, score the names or cap the count. `ContactsCalendarReader` already holds a context and serves the other contact reads, but `ContentCoroutine` kind 1 (contact search) just throws "not in the build". I'd rather bring kind 1 back and have the reader implement `ContactsSource` than grow the view-model's private class. That keeps contact querying in one place, and the view model can pass a `ContactsCalendarReader` to `SearchActionsController`. Because `ContentCoroutine` is an untyped `Function2`, `findContacts` has to cast it to a `suspend CoroutineScope` block and run it on `Dispatchers.IO`. `create` and `invoke` each need a case 1.

Inside kind 1, only the first row per contact id counts, even if that row lacks a name or data. Names are lowercased with `Locale.ROOT` for scoring. The rank goes whole name, then start of the name, then start of a word, then anywhere. Ties break on the name ignoring case, then on the id. A name that doesn't contain the query gets a null rank, and I still need to decide how those are handled.

The old code's blank-name and missing-permission early return and its trim are not obviously carried over, so that needs a look. A Robolectric test with a fake provider returning a `MatrixCursor` should pin down the deduplication, the ordering and the limit of three.